Deleting a message from the leave-message list can remove the wrong row. If the user selects another message while a delete request is still pending, the row that gets removed is whichever one is selected when the server answers, not the one the delete was sent for. Also, if the server's reply cannot be parsed, the list stays stuck in its loading or refreshing state and the user is not told. Deletes should always remove the row they were issued for, and a bad reply should end the refresh and show the failure toast.

Right now the delete handler's success path calls `activity.messages.remove(activity.selectedIndex)`, reading `selectedIndex` at the moment the response arrives. That index can change in the meantime if the user taps or long-presses another row. In `deleteMessage` the activity also reuses one `deleteCallback` for every request. So I'll create a fresh `LeaveListDeleteResponseHandler` for each delete in `deleteMessage` and have its constructor capture `selectedIndex` into a final `index` field. Removal then uses that stored value. This is simpler than passing the message id and searching the list, and it matches the `msgId` lookup done at request time. One limit remains: overlapping deletes can still shift rows, so the comment keeps the warning that `selectedIndex` must be set again before the next action.

In the JSONException catch, the code currently only prints an error line and the stack trace. I'll make it do what the failure branch does: clear `loading`, notify the adapter, call `onRefreshComplete`, and show the same "没有删除成功！" toast. A test should change the selection between sending a delete and the response arriving, then check that the original row is the one removed. It should also feed in malformed JSON and check that the refresh ends and the toast appears.